The subscription reminder appears once and then never again, even when the server later reports a different number of remaining days. When the day count changes, the user should be reminded again, and the stored day count and trial flag should still follow the server.

Right now the code reads the stored subscription JSON and compares `getString("daysRemaining")` with `regComp.getDaysRemaining()`. That value is probably an int, since it is passed to `Integer.toString` a few lines later. A String never equals a boxed Integer, so the "changed" branch runs on every successful authentication, whether the count moved or not. Inside that branch, `isShown` is written back with its own previous value. Once the reminder has been marked shown, nothing ever clears the flag, so it stays shown for good.

I will compare the stored value with `getInt("daysRemaining")`, so the branch runs only when the count really differs. In that branch I will set `isShown` to false so the reminder can appear again. The rest of the branch stays as it is: the puts for `daysRemaining` and `isTrial`, and the `Prefs` updates. When the count is unchanged, the branch is skipped and the stored flag is left alone, which is what stops the reminder from showing on every login.

A test should pin down two cases. First, stored JSON with `isShown` true and a new day count should end with `isShown` false and the new count stored. Second, stored JSON with the same day count should keep `isShown` true.